FeatureViewModel, like several other view models and action callbacks, gets its coroutine scope from an unclear helper, AbstractKey.viewModelScope. Its name says nothing about what it returns or how it is tied to the view model's lifetime. The launches for ShowMessage, Refresh and Retry should use the standard AndroidX lifecycle view-model scope, so that readers can see the work is cancelled when the view model is cleared. The same should hold in every view model that launches coroutines.

Today onAction launches its coroutines through ComposeUiHelpers6.launch with AbstractKey.viewModelScope(this). That covers CoroutineTask7 for ShowMessageAction and EmitCoroutine for Refresh (variant byte 0) and Retry (variant byte 1). AbstractKey is an odd holder for that lookup, and other classes reach the same scope through AbstractKey.getViewModelScope instead, so the access is inconsistent. I want every call site to use androidx.lifecycle.ViewModelKt.getViewModelScope. That is the well-known entry point, and it makes the link to clearing explicit.

I'm not adding a local scope helper in BaseViewModel or keeping AbstractKey as a forwarder. Either one would keep the indirection I'm trying to remove. The change only swaps the scope argument. Dispatchers, tasks, variant bytes and the trailing flag stay exactly as they are, so behavior should not change, assuming AbstractKey's helper really did return the view-model scope. I should check that before trusting it. I also add the ViewModelKt import, plus the MutableStateFlow import, since mutableState is typed with it.

The same replacement has to happen in ActionViewModel, PaymentAuthViewModel (including pendingJob), PaymentConfigViewModel's launch$default calls, ScreenActionLambda3 and ActionInvoker2's snackbar call. Afterwards I should search for any remaining AbstractKey scope calls. A test should check that Refresh and Retry still launch with variant bytes 0 and 1, and that launched jobs are cancelled once the view model is cleared.